When a mosh connection fails because the server's reply is wrong, the mosh server error can reach the user before the exec connection's success is delivered. The later success then overrides the failure. The failure must be the last thing the user sees, with the raw server response.

In TerminalSessionHelper, when the mosh server's reply does not parse (isCorrect is false), the code right away calls removeTerminalSession(terminalId, false) and then sshOptions.onFailed with the mosh_server_error string and the raw response. This runs on whatever thread reads the exec output. The exec connection's success callback was posted to the main thread earlier, so it probably runs after our direct onFailed. The user then sees success last.

I will post both the session removal and the onFailed call to Handler(Looper.getMainLooper()). The main looper runs posts in order, so they run after the success that was queued before them. The lambda still returns false at once, so the caller's flow stays the same. A test should drive a bad mosh reply, idle the main looper, and check that the failure with "Raw response:" is the last outcome reported and that the session is gone.